The SDK load callbacks in the ad workers use meaningless parameter names such as i, s and str for the error code, error message and returned ad count. This makes the failure logging and load-failure stats hard to read and review. The parameters should get descriptive names across all the ad workers, so that the code says what each value is. Behaviour must stay exactly the same.

In the Kuaishou interstitial worker, the InterstitialAdListener callback onError(int i, String s) logs the code and message through AdLog.error. It then calls loadNext() and passes the same pair to loadFailStat. onRequestResult(int i) logs the count it receives. A reader has to know the SDK signature to tell what i and s mean. This is purely a naming problem. I am renaming them to code and message, and the onRequestResult argument to adNumber. The StringDecoder calls with empty byte arrays and the order of the concatenations stay as they are, so the logged text and the stat key do not change.

The same anonymous-listener pattern appears in the other Ks and Tt workers. These include the reward video, draw, feed, interaction and full-screen workers, and one of them uses str rather than s. I am giving them the same names so that they stay consistent. Since these are local parameter names, callers and overrides are unaffected. No new test is needed beyond a compile. If any check exists, it should confirm that loadFailStat still receives code followed by message in the same format.